The touch handling and share helper in MainPage carry some clutter. There is a redundant nested block around the "more apps" intent, and a fully qualified Intent constant even though Intent is already imported. Clean these up so the code reads consistently, with no change in behaviour.

In MainPage's touch branch, when moreapp contains the touch point, the code opens an extra pair of braces around building an ACTION_VIEW Intent for Data.moreAppUrl and calling ApplicationView.ctx.startActivity. A blank line follows before the next else-if. The inner block adds no scoping benefit, since the variable "in" is used only there. I'll flatten it into the branch body. shareTextUrl builds its Intent with android.content.Intent.ACTION_SEND. The same file already uses the short Intent name for ACTION_VIEW and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the import exists and the short form is equivalent.

This goes with a tidy pass in ApplicationView that drops redundant casts, a stray "0 +" and an extra semicolon, so it should stay purely cosmetic. There is no logic to test. Beyond compiling, a quick manual check should confirm that the more-app button still opens the URL and that sharing still offers the text chooser.